The Flow_net class is full of redundant boxing casts and explicit wrapper construction. Examples are `(Integer)src` when adding to a queue and `new Integer(i)` when filling the S_plus, S_minus, S_zero, J_plus, J_minus and J_zero sets. The `Integer` constructor is deprecated, so these calls produce compiler warnings and clutter the code. The same kind of unnecessary cast cleanup is happening elsewhere in the project. I'd like Flow_net to rely on autoboxing instead, with no change in behaviour, so the code reads more cleanly and builds without deprecation noise.

Flow_net has four BFS-style path searches: existPath, existPath_func, existPath_new, and one more that first shifts dest by alphas.length. Each builds a raw Vector queue and a raw TreeMap of fathers. Each seeds the queue with `(Integer)src`, while the very next line, `f.put(src, src)`, already relies on autoboxing. The cut computation puts `new Integer(i)` and `new Integer(j)` into the S_* and J_* collections, depending on `reachable` and `canReachEnd`. Both forms are redundant. The cast does nothing beyond what autoboxing does. The constructor is deprecated and skips the small-value cache, though nothing should depend on object identity here.

I'll drop the casts and constructors and let the compiler box `int` to `Integer`. One alternative is to go further and add generics to the raw Vector and TreeMap. That would touch the `get` and `remove` call sites inside the loops and their casts, which is a larger edit than this cleanup needs, so I'm leaving the raw types alone. One thing to check: `Vector.add(int)` on a raw Vector resolves to `add(Object)` with boxing, not to `add(int, E)`, because that overload needs two arguments. So the single-argument calls still append. If any of the S_*/J_* collections are later queried with `remove(int)`, boxing at insertion doesn't change that. Equality comparisons on the stored values still need a look, though. If anything compares these Integers with `==`, the change from fresh instances to cached ones could in principle alter the result. That would be an existing bug and not something this cleanup should rely on.

Nothing else in this file needs to change alongside. A test only has to pin down unchanged behaviour: the path searches return the same booleans and the cut sets hold the same indices for a small known flow network.